The daily timetable detail screen works, but its code is harder to read than it should be. It is full of casts that add nothing and passes a bare 0 as the shared-preferences mode. A ViewPager parameter is named as if it were a ViewPager2. The logo's Picasso callback has its placeholder and error parameter names swapped. That last one will mislead anyone who later adds placeholder or error handling. I want the file cleaned up to read like ordinary, idiomatic Android code, with no change to what the screen shows or how it behaves. The fee plan change screen needs the same treatment.

Right now the activity sets its layout with `setContentView((int) R.layout.dailytimetabledetalis)`. It reads the school logo URL and the weekday strings from shared preferences opened with mode 0. It loads the logo through a Picasso `RequestCreator` into an anonymous `Target` that is also cast to `Target`. When the bitmap loads, it wraps it in a `BitmapDrawable` called `ob` and sets it as the action bar logo. It then builds the pager in `setupViewPager`, whose parameter is called `viewPager2` even though its type is the classic `ViewPager`. The inner adapter's `getItem` and `getPageTitle` cast each list element to `Fragment` and `CharSequence` before returning it.

None of this is broken at runtime. It just reads badly, and parts of it actively mislead. The `(int)` on a resource id is a no-op. The `(Target)` cast on something already declared as a `Target` is a no-op. A literal 0 for the preferences mode hides the intent, so I'll use the inherited `MODE_PRIVATE` constant, which is the same value and makes the intent plain. The name `viewPager2` suggests the androidx `ViewPager2` class, which this code does not use, so I'll rename it to `viewPager`. The method body only refers to the parameter, so the rename touches just `setAdapter` and `setupWithViewPager`. The worst offender is the Picasso callback. `onPrepareLoad` receives the placeholder drawable and `onBitmapFailed` receives the error drawable, but the current names are the other way round. Both bodies are empty today, so nothing misbehaves yet. Still, whoever fills them in later would be steered toward the wrong drawable. I'll fix the names to `placeHolderDrawable` and `errorDrawable`, and rename `ob` to `logo` while I'm there.

For the adapter casts, the natural fix is simply to drop them. Before I do, I need to confirm that `fragmentList` and `titleList` are declared with generic types, `List<Fragment>` and `List<String>` or similar. Without the casts the methods only compile if the element types already match the return types. I'll check the field declarations in the inner adapter class and add type parameters there if they are raw. I prefer that over keeping the casts, because it lets the compiler check the types instead of hiding them.

I am deliberately not restructuring anything else. The fragment list stays in the same Monday-to-Saturday order, and the loop still runs over `pageTitles`. `tabLayout.setupWithViewPager` still runs after `setAdapter`, and `getTabAt(selectedTabIndex).select()` still follows. The logo still resizes to 70 by 70 and still passes null to Picasso when the stored URL is empty. The stray `prefs.getString("Selectedatedelitimetable", "")` call, whose result is discarded, is outside the scope of a readability pass, so it stays.

The fee plan change screen has the same patterns, so it gets the same treatment. That means dropping the `(int)` layout cast, using `MODE_PRIVATE`, renaming `ob` and the swapped Picasso parameters, and removing the `(Fragment)` and `(String)` casts in `setupViewPager`. Those casts also need its `fragments` and `titles` lists to be generically typed. It additionally gets real names for the `OnPageChangeListener` parameters. The one that logs becomes `state`, which is what `onPageScrollStateChanged` actually receives, though the log tag stays as it is.

Since behaviour should be identical, the useful test is a regression check rather than a new assertion. It should verify that the activity still creates one tab per title, in order, with the expected fragment behind each. It should also check that the tab at `selectedTabIndex` is the selected one. A further check is that a successful logo load ends with the action bar showing a logo and the up button enabled. If those pass before and after, the cleanup has done its job. The project compiling with the casts gone is itself the check that the adapter lists are properly typed.